In the find screen, the start/stop button can fail to stop a running search. If the user edits the SGTIN field so it no longer holds exactly 24 characters, pressing stop only shows the validation toast and the reader keeps running. Stopping should always work, whatever the field holds.

Right now startStopButton runs the input check first: if the text in editText is empty or its length is not 24, it shows the R.string.text_sgtin_finder toast and returns. Only when that check passes does it look at finderIsStarted to decide between ConfigurationManager.stopReader with finderStopped and startReaderForSearch with finderStarted. So a user who starts a search and then clears or edits the field cannot stop it. The check only matters for starting, because the stop path never uses the text.

I'll test finderIsStarted first and stop right away when it is true. The length check then applies only to the start branch. I'm keeping the check itself unchanged; the isEmpty test is redundant alongside length != 24, but tidying it is a separate matter. A test should cover two cases. First, while started with a field of the wrong length, pressing the button calls stopReader and finderStopped and shows no toast. Second, while stopped with a wrong length, it still shows the toast and does not start the reader.